ExaminationPanel no longer compiles against the consolidated report and dialog classes. It still reads a `title` field on ReportFormatter's result constants and opens the old ReferralDialog for editing a referral. The panel should fill the result combo and open the referral editor through the current classes, so that it builds and behaves as before.

Right now the examination result combo is filled from the `title` field of ReportFormatter.FIT_RESULT, UNFIT_RESULT and CONCLUSION_MISSING_RESULT. Those constants now expose the display text as `name`, so the panel no longer compiles. The edit-referral path also builds a ReferralDialog. That editor is now DirectCreateDialog, and it is probably used through the same showExaminations call and `saved` flag. This fits the wider cleanup: StringChecks, StringUtils and ReportConst calls are moving to ReportFormatter, DataStore.save to ReportHelper.saveEntity, and LocationDialog becomes LocationEditDialog.

I am only changing references, not behaviour. The three items keep their order, so adding the first one still selects index 0 and fires updateContraindications, which hides the contraindications row. The "Да"/"Отмена" confirmation and its check that the answer equals 1 stay as they are. I still need to confirm that DirectCreateDialog has a constructor that takes the owner frame, a showExaminations that takes a list, and a readable `saved` field. A test should check that the combo lists the three result names in order with contraindications hidden, and that a saved edit still runs the refresh branch.